A pattern that combines an id and a label, such as "pr:02#ec", does not select the right object today. The id is read as everything after the last colon, so the "#ec" suffix ends up in the hex id. Such patterns should match only objects that have both the given id and the given label. This lets users narrow a search by both criteria at once.

Right now extractId finds the last ":" in the whole pattern and hex-decodes everything after it. For "pr:02#ec" that string is "02#ec", which is not valid hex. What happens then depends on the codec and the catch block. Either way, the id is wrong or missing, so the combination of id and label is not applied. The label extraction already uses the last "#", so the id parsing is the part that doesn't account for the other criterion. The documented grammar says the same thing: the id is taken after the last ":", and the label after the last "#".

My fix is to locate the label separator first and treat it as the end of the id. If there is no "#", the end is the pattern length. I then search backwards for ":" starting from that end and take the substring between the colon and the end. Searching backwards from "#" also copes with a label that happens to contain a colon, which simply splitting on ":" would not. An id still may not contain ":". Patterns without a label behave as before. A trailing ":" directly before "#" gives an empty hex string, the same as a trailing ":" does today.

I'll update the grammar and method javadoc to say "before the label". The tests should check that "pr:02#ec" yields exactly "pr(EC):02" and that "pr:01#ec" finds nothing.